Long-pressing a task row works differently depending on the list's sort. In My order it starts a drag that reorders the list. In every other sort the task cannot be moved, and the app should say so in a bar over the page, naming the sort where it can and pointing the user to My order. No test covers either behaviour, so a regression could leave users with a long press that silently does nothing. The wanted outcome is test coverage for both cases and for the exact wording under each sort.

The behaviour I want to pin is the long press on a row. In My order it starts a drag and reorders the tasks. Under Date, Deadline, Starred recently and Title there is no reordering, and a message should appear instead. The expected texts are "Tasks sorted by date can't be moved. Sort by My order to move them." and "Tasks sorted by deadline can't be moved. Sort by My order to move them." The other two sorts use the generic "Tasks sorted this way can't be moved. Sort by My order to move them." Nothing else in the project changes, so this is a test-only addition, and it should describe what the app is expected to do.

I'll give the test its own account, "presses@example.com", so its stored order doesn't mix with other tests. It launches a list of three tasks and drags "Oil the gate" onto "Empty the bins" in My order. Then it waits until the stored tasks put it first, checks the visible rows agree, and checks that no bar is showing. Next it loops over the four other sorts. For each one it chooses the sort and waits until both the fragment's sortOrder and the "Copy the keys" row are in place. It then long-presses that row and lifts it in the same spot, and waits for the expected message.

To read the bar I need a small helper. It finds android.R.id.message in the activity and returns null when nothing is there. It casts what it finds to the custom snackbar's ContentLayout and takes the text of its messageView. That cast is probably right, but it still needs a look. Between sorts I idle the main looper for six seconds so the bar, which I understand lasts five, is gone before the next check. Otherwise a stale message could satisfy the next wait.